The proxy sources fetch from fixed, hard-coded list-site addresses, so there is no way to check their parsing without reaching the real sites over the network. We want tests able to point the sources at a local server serving a known list and verify the parsed proxies.

Right now Ip89Source.getProxies builds its request with i_2.s, using a fully spelled-out URL that bakes in the host along with the tqdl.html path and its query (api=1, num=40, empty port/address/isp). The request runs on Dispatchers.IO and the response is filtered after that. ProxyCsdnSource has the same problem with its get_proxy.php URL. A test can't reroute either source, so the only thing it could exercise is the live site, and that is slow and flaky, and the lists change.

My plan is to turn the host part into a mutable baseUrl property on each object. It defaults to the current host, and the path and query string stay exactly as they are, so production requests don't change. I'm not threading a URL parameter through the ProxySource interface, because that would touch every caller just to serve tests. Since these are singletons, a test that sets baseUrl leaves it set for any later test, so that's worth keeping in mind. The test should run a local list server holding a couple of ip:port entries, aim both sources at it, and assert the exact Proxy list that comes back. I still need to look at whether the filtering in Ip89Source drops anything from that expected list.